In the export dialog's request tree, typing in the search box hides the non-matching requests. However, the position the tree model reports for a visible row, and the indexes carried in node-change notifications, still count the hidden siblings. The tree can then repaint or update the wrong row, or miss a row, when a shown node changes (for example when its checkbox is toggled). Positions and change notifications should match the rows actually shown while a filter is active.

The filtered model inside MultiRequestDialog overrides getChildCount and getChild so that only children passing isMatch are exposed when filterText is non-empty. getIndexOfChild and nodesChanged are still inherited from DefaultTreeModel, which work on the real child list. With a hidden sibling ahead of a shown one, getChild(root, 0) returns the shown node, yet getIndexOfChild reports 1. A change event for that node also carries index 1. JTree then looks up a row that is not at that position in the model it sees.

I'll override getIndexOfChild to scan the filtered children via getChild, so it agrees with getChild by construction. I'll override nodesChanged to turn the raw child indices into child nodes, drop those that don't match, remap the rest with the filtered index, and fire only if something is left. With an empty filter both fall back to super, and nodesChanged also falls back for null arguments. A non-matching child yields -1 rather than a wrong position. A test should put a hidden child before a shown one, apply a filter, and check getChild, getIndexOfChild and the change event's childIndices all say 0. Inserted/removed events probably deserve a similar look later.